The minimum password length of four and the verification-code length of four are hard-coded as bare literals in many text watchers and checks. These sit in the register, login, quick-login, phone-auth, find-password and edit-password screens. Changing either rule means hunting down every occurrence, and one missed spot leaves screens out of step. We want one shared definition of each length that all of these screens use. The rules should be easy to adjust and stay consistent. The behavior users see today should not change.

In the register screen, three watchers enable the submit button. The authCode watcher, the password watcher and the password2 watcher each require the password to have at least 4 characters and the auth code to have exactly 4. Only the password2 watcher also demands that the two passwords match. The same literals appear in other screens. LoginActivity requires at least 4 characters of password. QuickLoginActivity and AuthPhoneActivity require exactly 4 code characters. FindPasswordActivity requires at least 4 for the SMS code. EditPasswordActivity applies at least 4 to the new, confirm and old passwords. The two 4s mean different things, one a password minimum and one a code length, and nothing in the code ties either of them together.

I'll put two named values in the existing Constant class in the content package: a password minimum and an auth-code length. Every screen imports Constant and replaces its literals. I keep two constants rather than one shared "4", because the rules can diverge. I also leave each comparison operator exactly as it is. That keeps >= for passwords, == for codes in register, quick login and phone auth, and >= in find-password. That way behavior is identical. Unifying the code rule to == everywhere would be a separate decision. The 11-digit phone length is also out of scope for now.

The constant definitions need a look to confirm both are 4. Some comments still say "four characters". They stay accurate only while the value is 4. A test should confirm the same enable/disable outcomes at lengths 3, 4 and 5 for each screen. It should also confirm that find-password still accepts codes longer than 4.